Covers are never actually drawn in the test screen output. The carousel, catalog rows and continue card show only a one-letter placeholder, and the settings test only checks that clearing the image cache deletes a planted file. Tests should prove that covers are fetched from the server and kept on disk, and that the "显示封面" switch hides and shows them. They should also prove that covers load again after "清理图片缓存".

The current settings test creates a dummy file under the cache directory's image_cache folder. It taps 清理图片缓存, then checks that the file is gone and the toast appears. It never shows that the loader writes into that folder or that anything is drawn from it. The screen dump used by HostRun also ignores bitmaps, so other tests match placeholders like "[button 灯 | …". Once the dump reports a drawn bitmap as "image WxH" in both the tree and the button texts, those expectations have to change to the "image 160x90" form. That covers the carousel, the catalog and continue cards and the unlock checks; the avatar and announcement tests, whose images are 256x256 and 120x80, can drop their G_2 tree walks.

I'll rewrite the settings test around real covers. At start the Discover screen should show four 160x90 images: the carousel page and three catalog rows. The disk cache should hold three entries, probably because the carousel page shares a cover with a row. Turning 显示封面 off should switch its radio to "( )" and leave Discover with placeholders and no "image " text. The dump therefore needs to show the state of a non-clickable radio. After I turn covers back on and clear the cache, the folder should no longer exist. Revisiting Discover should redraw the cover and put three entries back.